In the settings screen, a user who switches app performance on, then taps the switch again and dismisses the confirmation dialog by cancelling it, should still have the switch shown as on and the stored preference kept on. This behaviour needs a regression test.

The app performance switch appears to turn on right away, and that is reported to the server: the user's google_tag_manager_enabled becomes 1. Turning it off opens a confirmation dialog. A confirm or deny button is not the only way out, though. Tapping outside the dialog or pressing back cancels it. If that path leaves the switch unchecked, or writes the preference as off, the user opts out without ever answering. I need to check how the dialog's cancel path is handled and fix it there if it is wrong.

The test opens main with a phone number and gets the switch from settings. It taps once and waits for the server flag. It taps again and cancels the latest dialog through ShadowAlertDialog, letting pending work settle. Then it asserts that the switch is still checked and that Prefs.getAppPerformanceStatus still returns true. Checking both the UI and the stored pref catches the case where one drifts from the other.